Some local names in the train order detail screen are misleading. The back-press handler stores the "index" extra in a variable named as if it came from a seat list. The refund dialog variable has a doubled word. The pay-method callback's second parameter is called "secret" even though it holds a picker entry's name. Rename them so readers are not confused. Behaviour should not change.

In onBackPressed the code reads the "index" intent extra into fromSeatList. If it is non-null, it calls goToIndexActivity before super.onBackPressed. The name suggests a seat-list origin, but the key and the follow-up action are both about the index screen, so I'll call it index. In the refund flow, refundDialogDialog repeats a word, and refundDialog says the same thing. In the cost-center listener passed to DialogHelper.showPayMethodDialog, the second String parameter of onSelected is named secret. The body only branches on index, and the comment describes picker entries, so name fits better. It also avoids implying the value is sensitive.

All three renames are local, so nothing outside this file needs updating. The one to check is the listener parameter. The name index is already the callback's first parameter, but that does not clash with the new local in onBackPressed because they are in different methods. I'm not renaming the interface's own declaration in DialogHelper, though that probably deserves a look for consistency. Existing back-navigation, refund and payment tests should pass unchanged, since no logic moves.